Many calls in the navigation drawer activity use short, unclear method names such as ContextCompat.d, drawer.U, drawer.K, badge.C and compositeDisposable.c. These names do not match the public API of AndroidX, Material Components or RxJava, so the activity probably fails to build against the published libraries, and nobody reading it can tell what each call does. I want every such call to use the documented library method with unchanged behaviour, across the drawer, toolbar, badge, rounded avatar and event-bus code. The other screens that use the same pattern should be fixed in the same way.

This activity talks to four libraries through calls whose names tell me nothing. The rounded profile image comes from RoundedBitmapDrawableFactory.a and is then configured with f, g and e. The search icon tint uses ContextCompat.d, and the white circle layer uses ContextCompat.f. The DrawerLayout is driven by U, d, K, e, F, C, a and O. The action bar gets s, t and w. The notification badge comes from bottomNavigationView.f and is styled with B, C, t, v, w, x and y. Every event-bus subscription goes through compositeDisposable.c(...toObservable().x(...)) or .y(...). None of these is a documented member of the public classes, so I can't trust that the file builds against the published artifacts, and I can't review what it does.

I need to recover each call's meaning from its arguments and the nearby comments, then write the public name. A colour resource passed to ContextCompat.d means getColor, and a drawable resource passed to f means getDrawable. On the rounded drawable, a boolean after creation is setCircular, a float of half the width is setCornerRadius, and the second boolean is setAntiAlias. The drawer calls map to setDrawerLockMode, closeDrawer (with and without the animate flag), openDrawer, isDrawerOpen and addDrawerListener. I will map the action bar calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The badge comes from getOrCreateBadge and is styled with setVisible, setMaxCharacterCount, setBackgroundColor, setBadgeTextColor, setVerticalOffset, setHorizontalOffset and setNumber. Both x and y on the observables take a single Consumer and return a Disposable that goes into the composite, so both become subscribe, and c becomes add.

I could add small wrapper helpers around these calls, or leave them alone and lean on comments. Both would keep names that match no library, so I will call the documented methods directly. The change touches names only; the arguments, the control flow and the order of the calls stay the same.

A few spots need care. onBackPressed checks drawer.C(Gravity.RIGHT), and I read that as isDrawerVisible, not isDrawerOpen. That means back also closes the people drawer while it is still sliding, and I want to keep that. In onDestroy, drawer.O(null) clears the listener. The matching public call is setDrawerListener(null), which is deprecated but has the same meaning. I'll use it instead of removeDrawerListener, which would need a reference I would have to pass in. The raw 8388611 passed to closeDrawer stays as written, since I'm only renaming. The badge branch must still hide the badge when the count is zero or below and style it only when the count is above zero.

The same pattern shows up elsewhere, and I will fix it there too. The network and alert subscriptions in AllFiles_Fragment, ShareCampaignActivity, FolderActivity and InfoCampaignActivity become subscribe and add. ContextCompat.d becomes getColor. Gson's r and h become toJson and fromJson. The item animator calls S and w become setSupportsChangeAnimations and setChangeDuration. Other files with the same calls probably exist, and the whole project still needs a search for them.

The first test is that the module builds against the public dependencies. Beyond that, a UI test should cover the drawer. Opening the people drawer should lock the main drawer, and closing it should clear the filter text and unlock it. Back should close the right drawer when it is visible and finish the activity otherwise. The toolbar toggle should switch the start drawer. The badge needs one test for a positive count, which should show the badge with that number, and one for zero, which should hide it. The avatar and hamburger drawables should still come out circular. Each event-bus subscription should still receive events and be disposed together with compositeDisposable.